The task-tracking and shop code in the game canvas uses names that say the opposite of what the code does, which makes quest scripting and bug hunting error-prone. The check that tells whether a task has not started yet is named as if it were about turns ending. The routine that marks a task finished is named as a reset. The predicate that is true only while a task is underway is named "done". The shop's selected equipment is stored under a gem name, and several parameters are called things like "istrue" or "cardName". Names should match behaviour, and game behaviour must stay exactly the same.

Right now the script dispatcher maps opcode 128 to checkTurnEnd, 130 to resetTaskProgress and 131 to isTaskDone. Their doc comments already describe what they really do. checkTurnEnd returns true when the main counter is at or below index*100, or when a side task's "zhi"+index counter is still 0. In other words, it answers "has this task not started?" resetTaskProgress sets the main counter to (taskIndex+1)*100, or sets the side counter to 10000, so it completes the task. isTaskDone returns true only when the task has started and is not finished, so it means "running." Callers like dropLoot and checkCondition read backwards because of this. In dropLoot, "if isTaskDone(false, 3) then increment kills and maybe resetTaskProgress" makes no sense until you read the function bodies.

The fix is a pure rename: taskNotStarted, finishTask, isTaskRunning. I considered flipping semantics so the old names became true, for example making isTaskDone really return "finished." But script opcodes 128, 130 and 131 and every in-file caller depend on the current truth values. Inverting them would mean touching each call site's logic and risking a quest regression. Renaming keeps every branch identical. The shop field currentGem holds an ItemType taken from equipTypes, priced and wrapped in a new EquipItem. It is equipment, not a gem, so it becomes currentGear. I'm leaving gemBaseIndex and gemListOpen alone for now, because what they cover is less clear-cut.

The parameters get the same treatment. addTask's hasTask actually selects main versus side, and insertTask's istrue does the same, so both become isMain. That matches finishTask and isTaskRunning, which already use isMain. checkCondition's completed is passed straight into the running check and then tested as "not main," so it is also isMain. cardName and card are passed into Mission as the third argument. I'm calling that reward, which probably fits how Mission uses it, though I should glance at Mission's field to confirm.

While I'm in isTaskRunning, I'll drop the `cond ? true : false` wrappers around the two comparisons. The main branch stays `value >= (taskId + 1) * 100`, and the side branch stays `== 10000`. The boolean result is identical. The markActorEvent side effect for main task 5 stays under the same `!finished` guard.

The comments that mention the old names need updating too. That includes the note in addTask about 300 becoming 301, the dropLoot comments about kill counters, and the checkCondition comment. Otherwise they will point at functions that no longer exist. checkTurnEnd is private static, so only this file matters for it. resetTaskProgress and isTaskDone are package-private, though, so I need to search the package for other callers before renaming. If none turn up, the compiler will confirm it. The same goes for currentGem, which is private.

A test should pin down behaviour across the rename. For main index 3, taskNotStarted is true at 300 and false at 301. isTaskRunning is true from 301 through 399 and false at 400. After finishTask(true, 3), the counter reads 400. For a side task, isTaskRunning turns false once finishTask writes 10000. Driving opcodes 128, 130 and 131 through ScriptRunner should give the same results as before. In the shop, buying equipment on tab 0 should still add the selected EquipItem and deduct money only when the add succeeds.